The PDF report code has small bits of noise that make it harder to read. There are boolean comparisons against false, temporary variables that are used only once, redundant casts and re-created vectors. It should be tidied without changing what the report contains or where it is written.

In GeneradorPDF, the loop compares the "activo" JePropiedadBoolean value with "== false" to decide whether to report a ComponenteOriginal. crearGestorPDF builds two local strings and a local GestorPDF only to return it right away. I turn the comparison into a plain negation and return the constructed GestorPDF directly. The template path stays jasper_dir plus "/informe_pdf.jasper" and the output stays nombre_fichero_pdf, so behaviour does not change. If getValor returns a boxed Boolean, a null value would throw in either form, so nothing new happens there.

The companion PDF source classes get the same kind of cleanup. The (double) cast on Math.rint goes because it already returns double. Locals that only alias ProyectoTalroTra.TIPOS_COMB go. A redundant "var = new Vector" goes, which is only sound if var is already a fresh vector at that point, and I still need to check that. A test should confirm that inactive original components still appear and that values still round to two decimals.